When the clear-selection button in the filters row hides, the row should scroll back to the start. Today it often stays put. This happens when the list sits exactly on an item boundary, or when it is still on item 0 but scrolled partway. The row should return to the start whenever it is not already there.

The LaunchedEffect keyed on clearButtonWidth == zeroWidth calls listState.scrollToItem(0) only if three things are all true. The firstVisibleItemIndex must be non-zero. The firstVisibleItemScrollOffset must be non-zero. The width must still be zero. Requiring both position checks is the bug. A list resting exactly at the start of item 3 has offset 0 and is skipped. A list partly scrolled within item 0 has index 0 and is also skipped. "Not at the start" really means the index or the offset is non-zero, so the two position checks should be joined with OR. They need their own parentheses so the AND with the width check still applies to both.

I keep the repeated width check. The effect key only says the zero state flipped, and the animation may already have moved on. The comment needs rewriting to say that only a list already at item 0 with offset 0 is left alone. A test should cover both missed cases: a non-zero index with offset 0, and index 0 with a non-zero offset. In each, hiding the button should bring the list back to the start. A list already at the start, and a button that is showing again, should trigger no scroll.